The open-helper delegate for the profile database has a dollar-sign name, ProfileDatabase_Impl$1, that reads like a compiler-made anonymous class. Anyone reading or searching the code has trouble telling what it is. Please give it a plain, descriptive name and tidy its body. Behaviour must stay exactly the same: the same callbacks in the same order, the same schema validation, and the same identity hashes.

Right now ProfileDatabase_Impl builds its RoomOpenHelper with a new ProfileDatabase_Impl$1(this) and two fixed hashes. The delegate lives in its own class with that dollar-sign name. It reaches the protected RoomDatabase state through the package-visible callbacks() and onOpened() helpers, and the comment above those helpers names the old class. I'm renaming the class to ProfileDatabaseOpenDelegate, which says what it does. Inside the Impl, only the constructor call in createOpenHelper and that comment need to change. I'm leaving the hash strings as they are, because the comment warns that the first hash must match the one createAllTables writes to room_master_table. I'm also keeping the delegate a separate class rather than folding it back into an inner class, since the accessor helpers already exist for that access.

In the delegate itself, I'm dropping the unused currentVersion locals and inlining the iterator casts. The column map entries become direct puts that use TableInfo.CREATED_FROM_ENTITY in place of the literal 1, which is probably the same value and still needs a check. Ordering must hold: onDestructiveMigration fires after the drop, and onOpened runs before the onOpen callbacks. Any other references to the old name elsewhere still need a search. A test should open the database and confirm that each callback fires and that schema validation still passes.